In the group view, the previous and next buttons scroll the group strip but do not switch the group being shown, so the tile list stays on the old group. Tapping next or previous should change the shown group, just as tapping an item or flinging already does.

In GroupDetectorActivity's click handler, R.id.previous and R.id.next only call hScrollView.scrollBy with plus or minus GroupItemLayout.width. The strip moves by one slot, but nothing changes which group is selected, so the list of shown devices does not follow. The fling path probably already goes through a showNext-style step that both scrolls and switches. I'll route the buttons through showNext(-1) and showNext(1) rather than keeping scrollBy and adding a separate selection update. That way buttons and flings share one code path and cannot drift apart. I should check that showNext still does the scroll the test relies on, and how it behaves at either end of the strip.

For the test, groupStripSwitchesTheGroupShown already checks the scroll offsets after next and previous. I'll add checks on shown(): after next it should list only "Alpha", and after previous it should be back to an empty list. I'll also update the Javadoc to say previous/next switch the group.